The app-info helper in the util package is still named AppInfo2, a leftover "extended" name. Callers such as the upload request, the business request base and ApplicationHolder import it under that name. The class should carry the plain name AppInfo so callers read naturally and the util package has one obvious home for app and device info.

LSUploadFileRequest fills its common parameters from AppInfo2. The version comes from getShortVersionName with the application from ApplicationHolder, and the OS version comes from getOsVersion. The "2" suffix says nothing about what the class does. So I am renaming the class itself to AppInfo rather than adding a wrapper or an alias. A wrapper would leave two names for the same static helpers, and callers would keep drifting between them. Since the existing method signatures stay the same, each call site just needs its import and qualifier updated.

I probably also need to check that the project has no other class named AppInfo under com.calrovia.util that would clash with the renamed one. Besides this file, BaseBusinessLogicRequest needs the same update for its version, OS-version and device-model calls, and so do ApplicationHolder's deprecated getters. I still need to search the wider project for any remaining AppInfo2 references. A test should confirm that the "version" and "osversion" common params still match the values they had before.